The player overlay presenters (the speed-tips presenter, pause view, error view, recommendation view and others) still write their diagnostics through the older LogUtils logger. The rest of the codebase is moving to the TvLog2 logger. Because of this, player logs come out through two paths, and log handling cannot be managed in one place. The presenters should log through TvLog2 at the same levels, under the same tags and with the same messages, so their output sits with everything else. Presenter behaviour must not change otherwise: event handling, consumed key presses and show/hide logic stay exactly as they are.

The speed-tips presenter logs through LogUtils in every spot that matters. There is an info call in onEnter. There are debug calls in onEvent: the "onEvent: " line on each event; the state dump of videoInfo, mIsShowingTips, isNeedShowPlaySpeedTips(), isPlaying and mIsShowMenu; the isKeyBack line before showPlaySpeedTips; and the "return event result" line when an OK press is consumed. There are also debug calls on entry to showPlaySpeedTips and hidePlaySpeedTips. Each call passes TAG and a string, and nothing else is tied to LogUtils. So the job is swapping the logging facade, with no change to logic.

The reason for the move is consistency. TvLog2 already lives in the same com.lanvenex.utils.log package, so the import swaps cleanly. I keep each call at its current level: info stays info, debug stays debug. This way filtering and verbosity behave as they did. The messages stay byte-for-byte the same, including the Chinese inline comments next to them, so anyone grepping existing logs still finds the same strings.

I could wrap the old logger or add a shim that forwards LogUtils to TvLog2. That would leave two names in use and hide which one is canonical. Replacing the calls in place is the clearer result. I also leave the string concatenation alone. Switching to lazy formatting is a different change and would muddy the review.

The edge cases are mostly about side effects inside the log arguments. The state dump calls isNeedShowPlaySpeedTips() and mMediaPlayerMgr.isPlaying(), and the isKeyBack line calls mMediaPlayerMgr.isKeyBack(). Those expressions are still evaluated in the same order because the argument expressions do not change. Notably, the state dump dereferences mMediaPlayerMgr before the null check in the following condition. That is how it works today, and a logger swap doesn't fix it or make it worse. TvLog2's debug and info are probably static methods with the same (String, String) shape, which is what the call sites assume. I should still confirm that TvLog2 has debug, info, warn and error, since the other presenters need warn and error as well.

Other files need the same treatment. PauseViewPresenter uses debug, info, warn and error. ErrorViewPresenter uses info and warn, including a String.format message. RecommendViewPresenter uses the short LogUtils.i form, which should become TvLog2.info rather than some short alias, so that every file uses the same spelling. After the edits I'll search the player module for any leftover LogUtils imports or calls, because a stray one would either break the build or keep the split alive. Other presenters that the listed ones don't cover probably need the same sweep.

A test doesn't have much to pin down beyond compilation and behaviour staying the same. onEvent should still return an EventResult with true for the OK key-up when onClicked() consumes it. It should return null when mIsConfirmed is set. The show and hide paths should still toggle mIsShowingTips. If the test harness can capture TvLog2 output, one check is worth adding: onEnter emits "onEnter" at info level under TAG, and showPlaySpeedTips emits its debug line. That confirms messages reach the new logger unchanged.